The CME video screen no longer compiles. Where the video view model builds its watch-log objects, it passes named arguments that the log types do not declare. Calls from the CME fragments into view models, mappers and use cases have the same problem. I want every named argument to match its declared parameter, so the module builds again. Watch-position and watch-time logging should keep sending the same values as before.

In `CmeVideoViewModel`, both branches that build a `VideoWatchLog` pass the uuid as `_id`. The branches differ only in whether `categoryId` comes from `mdlDataModel.mc` or from `model.code`. `postWatchTimeVideoWatchLog` builds a `WatchTimeVideoWatchLog` and passes its own `isAboutToEnd` value under the name `isAboutToEnd`. Those names do not match the constructors, which take `id` and `isEnd`. In Kotlin a named argument must match the declared name exactly, so these are compile errors. I could rename the data class fields instead, but that would probably change serialized field names or other callers. Renaming at the call sites is the narrow fix, and the values passed do not change. The function's own parameter stays `isAboutToEnd`, and the comment above it still describes it correctly.

The same mismatch shows up elsewhere in the CME code, so those call sites need the same treatment. `CmeVideoFragment` should call `postVideoWatchLog` with `seekbarStart`/`seekbarEnd`. `CmeNextStepFragment.newInstance` takes `code`, and `CmeQuestionFragment.newInstance` takes `routingModel`. In the detail view model, the bookmark and share params, the mapper `Param`, the view states and the next-step use case `Param` each need their declared names. One thing still needs a look: the fragment calls `postWatchTimeVideoWatchLog` with `totalWatchSeconds` and `seekbarEnd`, but this function declares `seekbarEnd` and `isAboutToEnd`. That call probably needs an overload or further adjustment. The main check is a clean build. A unit test should also confirm that the uuid lands in `id`, and that the `isAboutToEnd` value reaches the use case as `isEnd`.